On the web page screen, a page cannot call open_link or open_external_deeplink today. The two actions exist, but the page fragment never offers them, so a page asking to open an offer link or hand a deeplink to another app gets nowhere. Pages should be able to open a link (an http link is expected to open over https) and should get a clear refusal when an external deeplink has no screen to handle it. Tests should cover both.

WebkitPageFragment builds the list of actions a page may call, among them push, the bar actions, the back-event delegate actions, share, the error and event actions, and whatever the ConfigProvider adds. OpenLinkAction and OpenExternalDeeplinkAction are not in that list, so calls to them from the page don't reach them. The fix is to register both there. I'd rather do that than have each host add them through the config's solmeVio list, because every page should have them. The two classes also need to catch up with how PageAction looks now. They still override actionContext with ActionContext.command(), while they should declare actionScope = ActionContext.COMMAND and import getValue for their args. They also need to parse and check URLs through the extension functions of UrlUtils2 in place of the old UrlUtils statics.

The tests go into PageNativeActionsTest. The first calls open_link with an http URL and asserts a Success answer, then an ACTION_VIEW intent whose data is the same address over https. That pins down the scheme upgrade, which probably happens in launchUri from the isHttpUrl flag; I still need to check that. The second calls open_external_deeplink with a scheme nothing resolves under Robolectric. It asserts the "can't be handled by any screen" error, seen as \u0027 in the JSON-escaped answer, and that no activity is started. I'll also update the class comment to name both behaviours.